This dialog, which offers two speech-recognition languages and shows whether each one's model is supported, downloaded or missing, does not build. It refers to the app's generated resource classes in a form that Java source does not accept, so its strings, drawables and layout cannot be resolved. Several other screens in the app have the same problem. I want it to build again with exactly the same behaviour: the same layout, the same status texts and colours, the same radio icons and the same "not supported" toast.

Right now the dialog imports com.mg.yurao.R$drawable, R$layout and R$string as if they were top-level classes. It uses them throughout: the layout id passed to BindingHelper.inflate in onCreate, the checked and unchecked radio icons in refreshRadioStates, and the three status strings (vosk_language_not_supported, vosk_model_ready, vosk_model_not_downloaded) set on each option's titleView. The same not-supported string also feeds the toast in showUnsupportedToast.

The cause is the naming form. The Android build generates one class, com.mg.yurao.R, with nested static classes such as string, drawable and layout. R$string is the binary name of that nested class, and Java source cannot use it. The compiler looks for a top-level type literally called R$string in the com.mg.yurao package, finds nothing, and fails on the imports and on every reference after them. No resource is actually missing. The names are just written in a form the language does not resolve.

I could keep three separate imports in the nested form, one each for R.string, R.drawable and R.layout. Importing R once and qualifying each use as R.string.x, R.drawable.x and R.layout.x is the usual Android convention, though. It also matches how the sibling files are being fixed: VoskModelDialog, TranslateModeFragment and ProfileFragment all collapse their R$ imports into a single import of com.mg.yurao.R. Keeping every file in the same style makes the next search for stray R$ references simple. That search still needs to run across the project, because more files probably have the same pattern.

Only the reference form should change. The status colours stay as they are: #F44336 for unsupported, #4CAF50 for ready and #FF9800 for not downloaded. The 0.5 alpha on an unsupported row, the firstReady and secondReady assignments, requestWindowFeature(1) before setContentView, and the toast length argument of 1 also stay untouched. I need to check this file for any use of Android's own framework R. An unqualified R would now bind to the app's class. In VoskModelDialog the framework one is written fully qualified as android.R.string.ok, so there it does not collide. I should make sure nothing here depends on an unqualified framework R.

Edge cases are few, since resource ids are resolved at build time. A resource name that was only ever written in the $ form would never have been checked, so a typo in, say, ic_radio_unchecked or dialog_vosk_direction would show up only now as a compile error. That is the desired outcome. The cast of the inflated binding to TextBindingBase2 and the binding field names (firstOption, secondOption, radioIcon, rightIcon, titleView) are unaffected, because they do not go through R at all.

The main check is that the module compiles. Beyond that, a test should open the dialog with two language codes and confirm three things. The correct status string and colour must appear for the supported-and-downloaded, supported-but-missing and unsupported cases. Toggling the selection must swap the radio drawables between the checked and unchecked icons. showUnsupportedToast must produce the localized not-supported text followed by ": " and the given string.